Nullability on LayoutIdModifier's modifyParentData uses a nonstandard @CanBeNull annotation, and the file lacks imports for Density and NotNull. Tools and Kotlin callers cannot read the contract reliably. The nullable return and parameter should use the standard annotations the rest of the codebase is moving to.

Right now modifyParentData in LayoutIdModifier returns this, and both its return value and the parentData parameter are marked @CanBeNull. Kotlin interop and lint probably don't treat that as a nullability annotation, so the contract doesn't reach callers. The file also refers to Density and @NotNull without importing them, so it probably doesn't resolve as written. The same pattern turns up in other classes that use @CanBeNull, @KotlinNullable, @JetBrainsNullable or @NullableValue. Those classes are all being moved to androidx.annotation.Nullable, so I'll do the same here instead of defining yet another alias.

I'll switch both @CanBeNull uses to @Nullable and import androidx.compose.ui.unit.Density, org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. The behaviour stays the same because the method still returns this. Other annotations in the file, such as @StabilityMarker, still need a look. A compile check of the file is the right test, and so is confirming that Kotlin sees modifyParentData's return and parentData as nullable.